In the form's dispatchEvent, the local that holds the symbol made from the registered component name is called registeredObject. The name reads as though it holds a component object, which invites confusion with componentObject in the identity check. It should be named for what it is, a symbol, and the same name should be used across all forms.

Right now dispatchEvent in Planos turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It stores that in registeredObject and uses it twice: once for isBoundInFormEnvironment, and once for lookupInFormEnvironment, whose result is compared by identity against componentObject. The name suggests an object, but the value is a symbol key. In the comparison it sits right beside componentObject, which makes the line easy to misread. I'll rename it to componentSymbol. That is a purely local rename, and I'll make it the same way in Home, Velocidade_Speedtest, Central, CentralB and Velocidade so every form reads alike.

Behaviour does not change. The unbound branch still unregisters the delegation. In this form it doesn't return false inside that branch, and I leave that as it is, along with the identity mismatch returning false and the handler path. No caller can see the local, so nothing else needs editing. Existing dispatch tests should pass unchanged: unbound names get unregistered, a different object under the same name returns false, and the matching object runs its handler.